The search result callbacks are cluttered. In each of the three result branches, both the "no hits" path and the "failed status" path declare their own local Boolean named TRUE just to pass it to activity.updateEmptyState and Toasty.makeText. That capitalised local looks like a constant and is repeated six times, which makes these handlers harder to read and review. I want the same flag passed in a plain, idiomatic way, with nothing else changed. Toasts, empty-state updates and the order of calls must behave exactly as they do now.

Each case in the callback hides the loading bar and checks whether status equals "1". If it does and the list is empty, the code calls activity.updateEmptyState and then shows a Toasty message with resource 2131886236. If the list is not empty, it builds an adapter and clears the empty state. If status is anything other than "1", it shows a Toasty message with 2131886251 and then sets the empty state. Every empty and failure branch starts by declaring a local `Boolean TRUE = true;` and passes it to both calls. The value is fine. The problem is readability: a local named like a constant, redeclared in six places, makes a reader wonder whether it shadows something or could ever hold another value.

Autoboxing the literal true gives the same canonical object as Boolean.TRUE, so I can pass Boolean.TRUE directly at each call site without changing the value or object identity that updateEmptyState or Toasty.makeText receive. One option would be to hoist a single shared local or field to the top of the method. That still leaves a pseudo-constant alongside the real one, so using the library constant directly is cleaner. Passing a primitive true was also possible, but it would depend on how those method signatures are declared, and I haven't checked that. Boolean.TRUE keeps the argument type exactly as it is now.

I have to keep the call order in each branch unchanged. In the empty-list branch the empty state is set before the toast. In the failure branch the toast comes first. I keep that per-branch order in all three cases. I don't touch the non-empty path: the activity.getClass() call, the adapter construction and updateEmptyState(false) stay as they are, and so do the resource ids and the duration argument of 0. The same local-TRUE pattern appears in HalloweenActivityCallbacks around updateDateState and Toasty.makeText, and I'm cleaning that up in the same way. Other callback classes probably have it too and are worth a quick search.

This is a behaviour-preserving change, so a test should check observable behaviour rather than the refactor itself. For each of the three cases, a status of "1" with an empty list should produce updateEmptyState(true) and then a toast with 2131886236. A status other than "1" should produce a toast with 2131886251 and then updateEmptyState(true). A non-empty list should still install an adapter and call updateEmptyState(false). Checking the call order would catch any accidental reordering.